The floating window's default position in SogouPreference still goes through the old screen helper in com.taltevel.common.util, which the common library is renaming. It needs to keep working with the renamed display helper so the build succeeds and an unsaved window still defaults to 12 dp from the right edge and 130 dp from the bottom.

Right now getFloatWindowX and getFloatWindowY fall back to defaults computed with ScreenUtils. The X default is the screen width minus dp2px(12.0F), and the Y default is the screen height minus dp2px(130.0F). The common utility is moving to DisplayUtils, which has getScreenWidth, getScreenHeight and dpToPx, so this file has to follow the rename. I keep the arithmetic, the int casts and the FLOAT_WINDOW_X and FLOAT_WINDOW_Y keys as they are, so saved positions are read the same way and only the fallback path touches the new class. I'm not adding a local dp conversion or caching screen size here. That would duplicate the library and could drift from it.

I still need to check that DisplayUtils.dpToPx takes a float and rounds the same way dp2px did. Otherwise the 36 px example in the comment could shift by a pixel. Other callers of ScreenUtils elsewhere probably need the same rename. A test should pin that, with no saved value, X equals width minus dpToPx(12) and Y equals height minus dpToPx(130), and that stored values still win.